Several of the client's JSON-returning calls misbehave. Asking for the chain height as JSON should give the height as a plain number, not a dump of the whole response. A failure such as a gRPC error should come back as an error status instead of escaping to the caller.

Today the height call wraps `respblock` itself in a `Status` and serializes it with Gson. So callers get the full response object instead of a number they can read as a long. The value they actually want is `respblock.getNumber()`, so I put that in `setData`. A test should pin down that the `data` field of the `blockchainGetHeight_format` output equals `blockchainGetHeight().getNumber()`, and that it grows by one per sent transaction.

The outer handlers in three of these formatting methods catch only `IOException`. The gRPC stubs probably raise unchecked errors such as `StatusRuntimeException`, which slip past that handler. The caller then gets an exception instead of the error JSON the method builds in its catch block. I widen each outer catch to `Exception` so every failure follows the same error-status path. I leave the existing bodies as they are and don't add separate catch clauses per exception type. The other `_format` methods probably need a look for the same narrow catch.